Several Robolectric tests open the "obvofen" shared preferences with a bare literal 0 as the mode. That is hard to read and inconsistent with normal Android style. The wanted outcome is for these calls to state the private mode by name, so it is clear at a glance. Test behaviour stays the same.

In ProductOptionsTest, storeVersionOneAddsEachValuePrice sets "store_view" to "2" through RuntimeEnvironment.getApplication().getSharedPreferences("obvofen", 0). The 0 is the private mode. A reader has to know that, and a magic number in a call that several tests share invites copy-paste drift. Using Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. The only other edit the file needs is an import of android.content.Context next to the existing android.content imports.

I could add a shared helper in AppTestSupport to hide the prefs access. But the call sites write different keys, and a helper would be a larger change than the readability problem calls for. The same literal appears in ProductDetailTest, ProductMoreTest and CherryTest, so I fix those in the same pass to keep them consistent. I also tidy the stray labels in the class comments of FormRowsTest and SCPermissionsTest. No new test is needed, because the existing assertions on prices and the review popup still cover the behaviour.